Web views in the app load page addresses exactly as they are assembled in code, so task detail pages, class detail pages and the shop can't be redirected to a different server. All in-app web pages should resolve their address through the app's central server configuration, so switching servers affects every screen consistently.

Today TaskDetailActivity loads its web view in two places. At setup it appends mac and token when isApiHost(url) is true and uses url unchanged otherwise. After the user logs back in, it refreshes token and mac and reloads with url plus token, but only for API hosts. Both calls pass the raw string straight to webView.loadUrl, so nothing can rewrite the host. The HTTP layer already goes through OkHttpClientService, and I'd rather have web views use that same mapping than repeat host logic in each activity.

The plan is to keep the isApiHost branching exactly as it is and wrap the final string in OkHttpClientService.serverUrl, matching what ClassDetailActivity and ShoppingActivity get. Non-API URLs go through the mapping too, so I still need to confirm serverUrl leaves unknown hosts alone. This file may also need the import. A test should check that both load paths pass the mapped URL to the web view and that the token suffix survives.